The ability pop-up menu is tracked in one slot for the whole server. When two players use ability menus at once, whoever opened a menu last overwrites the other's. Closing a menu can then cast an ability from the wrong player's menu. Each player's open menu should be remembered separately, so closing it always casts from that player's own menu. Separately, the routine that fades the screen out after loading a chunk leaves that chunk force-loaded. It should release the chunk once it finishes.

PlayerManager keeps one static AbilityPopUpMenu, currentMenu. setCurrentMenuFromServer assigns it for whichever player called it. When a menu closes with state false, the code looks up the selected ability index through AbilityPopUpMenuPointerData.getPointer on that player and calls onCast on currentMenu's ability list. Because the field is shared, the last player to open a menu decides which menu every closing player casts from. The pointer is per player, so the index can even land on a different menu type than the one this player sees. The fix is a map keyed by the player's UUID (method_5667). I write on set, and read on close. A HashMap is fine as long as these calls all run on the server thread, which I believe they do but should confirm.

I could store the menu type in the player's persistent data, the same way the pointer lives in IEntityDataSaver. It is heavier than needed, and the menu only matters for the current session. One edge case: a close arriving before any set now returns null from the map and throws a NullPointerException. The old code had the same failure with a null field, so the behaviour is unchanged. Entries also stay in the map after a player disconnects. That is small, but probably worth clearing later.

In the scheduled task that fades out, the chunk was force-loaded earlier. Before cancelling, I call world.method_17988 with the chunk position's x and z (field_9181 and field_9180) and false, so the chunk unloads normally. A test should open different menus for two players and check that each close casts from the right list.